The gallery adapters carry dead code. CaptionedThumbnailAdapter, and its siblings, build a SparseBooleanArray in the constructor that is never stored or read, and compute a display width in getView that is never used. This clutters the code and misleads readers. I want it cleaned out with no change in behaviour.

In CaptionedThumbnailAdapter the constructor creates a local SparseBooleanArray sized to items.size() and then drops it. Nothing keeps or reads it, so it is an unused allocation. getView reads widthPixels from the activity's display metrics into columnWidth on every call and never uses the value. That is needless work on a path that runs every time a row is displayed. Both look like leftovers of a planned selection state and a column sizing that never arrived. I am deleting them rather than wiring them into a feature, because nothing asks for that. Once the array is gone, the SparseBooleanArray import is unused and goes too.

ThumbnailAdapter and WallpaperAdapter have the same pattern, so I am cleaning them in the same pass. Nearby listeners get small tidy-ups. Behaviour should not change. A test only needs to confirm that rows still inflate, recycle through the holder, and bind as before.